When an app update download fails partway, for example because the network drops or the download address is bad, the update screen just closes its progress dialog and nothing else happens. The user gets no message, and if the update is mandatory they are left in the app with no way to retry. The failed attempt also leaves the network connection and the file and input streams open. What's wanted: a failed download tells the user it failed and that they can retry, brings the update prompt back when the update is forced, and always releases its resources.

In the More screen, the download runs on a background thread. That thread opens an HttpURLConnection, gets its input stream, and writes into a FileOutputStream for the APK. Both streams are closed only at the end of the happy path inside the try. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Execution then falls through to mProgress.dismiss(), so the dialog disappears with no word to the user, and the streams and connection are leaked. The connection is never disconnected even on success.

I'll move conn, is and fos out of the try so they can be reached afterwards, and add a finally that closes fos and is (guarding its own IOException) and disconnects conn. For the user-facing part, the thread can't touch the UI, but myHandler already drives DOWNLOADING and DOWNLOAD_FINISH. So the consistent route is a third message code, DOWNLOAD_FAILED, sent from both catch blocks. I'll use that rather than a runOnUiThread call. The handler shows "下载失败，请重试" via UtilsTools.MsgBox. When mVersion.getUpdate_type() == 2 (the forced update), it calls showUpdateDialog(true) again so the user can't slip past a mandatory update after a failure.

There are edge cases. A user cancelling through cancelUpdate isn't an exception, so it shouldn't trigger the failure message. mProgress.dismiss() still runs after the finally in every case, and the failure message is sent through the handler before that. A partially written APK is left on disk. It will be overwritten by the next attempt, since the file is opened fresh each time, so I'll leave it. The branch for storage not being mounted sends no failure message either, and I'm not changing that here.

The same download thread and handler exist in the main tab activity, which probably should get the identical treatment so the two update paths behave alike. A test should simulate an unreachable or bad download URL and check three things: the failure toast appears, the update dialog reappears only for update type 2, and the connection and streams are closed. A successful download should still install.